When the dictionary lookup in UserCenterImpl fails (the result is anything other than "ok"), the caller's load listener is never told. Screens waiting on the lookup just hang with no feedback. Failures should be reported to the listener so callers can react.

Right now the callback for the dictionary query only acts when result equals "ok". In that case it stores data into ledLocalList and calls onLoadListener.onComplete with a tag equal to the condition, for the nine known keys such as "country" and "admissionYear". Any other result falls through silently. So a caller that asked for a dictionary and got an error never gets a completion, and probably keeps waiting or showing stale data.

I'll add an else branch that calls onLoadListener.onComplete with the tag "err" and the data cast to String as the message. This way errors go through the listener callers already implement, with no new interface. The cast assumes that on failure data is a String or null. A null passes through the cast, but a different type would throw, so the query layer's failure payload needs a check. I'm leaving ledLocalList alone on error, and unknown keys on success still don't notify. A test should check that a non-"ok" result triggers exactly one onComplete("err", message) and that successful loads behave as before.